The Jce struct classes name their stream parameters in writeTo and readFrom inconsistently. TopCommentDetailInfo calls both its output and input stream `object`. Other classes use messageStore, hMessageStore or hMessageReader, and one readFrom even names its input stream `_os`. Because of this, a reader cannot tell at a glance which direction a serialization call goes. That matters when checking that tags and field order match between writing and reading. I want every struct to use one short, direction-revealing pair of names for these streams, with no change to the encoded bytes or decoded values.

In TopCommentDetailInfo, writeTo takes a JceOutputStream named `object`, and readFrom takes a JceInputStream also named `object`. The bodies are correct. writeTo emits tags 0 through 10, skips 11, emits 12 through 22, and guards the object-typed fields (tContent, user, replyToUser, replyToComm, moment, momid) with null checks. readFrom mirrors this with optional reads and lazily created cache prototypes. The only problem is the name. A stream called `object` hides its direction. It also reads awkwardly next to calls like `object.read((Object) cache_replyToComm, 18, false)`, where the same word appears as a variable and as a cast type.

The wider problem is inconsistency across the struct classes. TopCommentInfo uses messageStore. TopicBatchReq and TopVideoInfo use hMessageStore and hMessageReader. MessageDetailVo names its input stream `_os`, which suggests output even though the method reads. When I compare a writeTo against its readFrom to confirm the tags line up, the names should tell me immediately which side I am on. I am settling on `_os` for every JceOutputStream and `_is` for every JceInputStream, and applying that pair to all these classes together.

I could pick longer names such as `out` and `in`, or `outputStream` and `inputStream`. The short pair is enough, though: the parameter type already spells out the full meaning, and the name only needs to signal direction. Spreading one pair uniformly matters more than which pair it is. I am also not restructuring the methods or merging them into a helper. This is purely a rename, so reviewing it comes down to checking that every reference moved together.

The edge cases are about scope and leftovers. `_os` and `_is` must not shadow any field in these classes. In TopCommentDetailInfo the fields are lCommentId, tContent, momid and so on, so there is no clash. I still need to check the other classes before renaming them. Every use inside each method body has to change with its parameter, including the single readString call for momid at tag 22 and the cast-wrapped reads for the cache objects. Comments in this file do not quote the old parameter name in the parts I am touching, but the rest of the file probably deserves a search for a stray `object` reference.

Apart from the method parameters, the same rename belongs in the local variables that wrap these methods. In TopCommentInfo and TopicBatchReq, writeToParcel builds a JceOutputStream and passes it to writeTo. TopicBatchReq's CREATOR also builds a JceInputStream, wraps the parcel bytes and hands it to readFrom. Those locals should become `_os` and `_is` so the whole path reads the same way. TopCommentDetailInfo probably has matching parcel code outside the sections I am editing, and it needs a look. Null guards, tag numbers, the gap at tag 11, the cache prototypes and the setter calls all stay exactly as they are.

Since nothing about the encoding should move, a test should pin down that it didn't. Take a TopCommentDetailInfo with every field populated, including a non-empty replyToComm list and a non-null momid, write it, read it into a fresh instance, and assert that every field matches. A second case with the nullable object fields left null should confirm that their tags are still omitted and that decoding still succeeds. Comparing the serialized bytes against a fixed expected array would make any accidental change to tag order or the null handling visible.